Several data classes have hashCode methods that declare a local `PRIME` set to 59 and then never use it. Each step multiplies by a bare 59 instead. The methods work, but the unused variable invites compiler and linter warnings. It also makes a reader wonder whether the multiplier is meant to differ from the declared constant. The hashCode methods should read consistently and use their declared multiplier. No hash value should change, because callers and hashed collections may depend on current values.

In WifisData.hashCode, `PRIME` is declared as 59 and `result` starts at 1. For each field, `result` is multiplied by a literal 59 and then gets the field's hashCode added, or 43 when the field is null. The fields are csq, terminalVersion, len, count, electricity, id, paramVersion, rssi, mac and wifisData. So `PRIME` is dead. The same pattern appears in WorkDayDataInfo, DriveAssistInfo, DriverIdentityContrast and LocationInfoRealTime, and probably in other classes I still need to check.

I'll replace each literal 59 multiplier with `PRIME`. That keeps every result bit-for-bit identical, since `PRIME` is 59. The other option would be to delete `PRIME` and keep the literals. Using it is better because the multiplier is then named once per method, and it changes nothing else. I'll leave the 43 null sentinel as it is. A null field still adds 43 and a field whose hash is 0 adds 0, so the two still give different results.

I'll keep the existing comments that explain this, and the one noting that hashing wifisData recurses into the list and so never ends if the list contains this object. In LocationInfoRealTime, the comment that spells out "result * 59 + 43" should say `PRIME` instead, to match the code. The DriverIdentityContrast comment that works through 1 * 59 + 43 = 102 stays correct as it is.

A test should compute the hash of objects with known field values, including all-null instances. It should assert that the values are unchanged. For example, a DriverIdentityContrast with a null certificationId still takes 102 as its first step. Two equal objects should still hash the same.